The Javadoc in GlideRequest still talks about "one-letter overrides" and about methods and fields named a() and b. The code actually calls getMutableOptions() and requestOptions. Anyone reading these comments cannot tie them to the real API. They should name the real RequestBuilder methods and fields so the forwarding pattern is understandable.

The class comment on GlideRequest says the "one-letter overrides" call the typed methods. The comment on withPlaceholder speaks of a() returning a GlideOptions and of b being passed through applyOptions and replaced. The method body next to that comment checks getMutableOptions() instanceof GlideOptions, so a() clearly means getMutableOptions(). By the comment's own wording, b is the options field that gets replaced, which is requestOptions. Nothing in the current API uses these single letters, so the comments no longer describe what the code does.

This is a documentation fix only, with no change in behaviour. I'll describe the overrides as RequestBuilder overrides and replace a() and b with getMutableOptions() and requestOptions, keeping the logic the comment describes. The same vocabulary has to change in GlideRequests, where the fields become glide and context, and in GlideOptions, where the methods become set and transform. In GlideOptions, the claim that copyOptions backs b() as well as clone() shrinks to "Backs clone()". No test is needed beyond making sure the code still compiles.